The PKIX1Implicit88 tests build their policy identifiers with no value at all. Every such identifier probably compares equal to every other, so the policy-mapping checks pass whatever the structures do with their contents. The list test even depends on this: it removes a "matching" mapping that only matches because every empty identifier looks alike. I want these tests to use real policy OIDs, so they show that mappings keep their issuer and subject values. They should also show that equality and removal follow those values, including which side each value sits on.

Right now `certificatePolicyStructures` makes `issuer` and `subject` with the no-argument `CertPolicyId` constructor. It then checks only that `PolicyMappings.Sequence_` hands back the same object it was given. In `listsKeepOrderThroughInsertAndRemove`, the three sequences mix empty identifiers with nulls. The removal target is a fresh `Sequence_(new CertPolicyId(), null)`, and the test expects `b` to end up at index 0. That only works if an empty identifier equals any other empty identifier, which is probably true. So the removal hits `a` by accident of emptiness, not because the contents match. The test tells us nothing about whether equality looks at the policy values.

My fix is to give every identifier a real dotted OID string. For the mapping test I use "1.3.6.1.4.1.99.1" and "1.3.6.1.4.1.99.2". I then compare the issuer by value against a `CertPolicyId` built from its encoded bytes, 43, 6, 1, 4, 1, 99, 1. That checks the string and byte forms agree, and that the mapping holds that value. I keep `assertSame` for the subject, so both the identity check and the value check stay in the test. I also add an `assertNotEquals` between the stored mapping and one with issuer and subject swapped. That pins down that equality cares about which side a policy sits on, not just the set of values.

The string constructor throws `BadObjectIdentifierException`, and so does the `ObjectIdentifier(String)` form used elsewhere. Both test methods need `throws BadObjectIdentifierException`, plus the import. I prefer this to wrapping the calls in try/catch. A bad literal should simply fail the test.

In the list test I use two OIDs, `p1` as "2.5.29.32.0" and `p2` as "1.3.6.1.4.1.99.2". I build `a` as (p1, p2), `b` as (p2, p1) and `c` as (p1, p1), with no nulls anywhere. After adding `a` and `c` and inserting `b` at index 1, the list is a, b, c. I then remove a freshly built (p2, p1), made from new identifier instances rather than the shared ones, so only value equality can match it. Only `b` has that content, so the expected result becomes `a` at 0, `c` at 1, and an `IndexOutOfBoundsException` at 2. That checks removal finds the element by contents and leaves the order of the rest alone. The old version could not tell "removes the match" from "removes the first element".

The edge I care about is the swapped pair. Since `a` and `b` hold the same two values in opposite order, a removal that wrongly matched `a` would fail the index-0 check. The `c` entry with the same policy on both sides also guards against a loose comparison. I drop the null components. They only made sense while the values carried no meaning, and null handling in equality is better tested separately if at all.

Other test classes have the same pattern: `KCDSASignatureValue`, `Dss_Sig_Value`, `Curve`, `DigestInfo`, `IssuerAndSerialNumber`, `OpenSearchDVCCond`, `PKIHeader` and the `PKIFreeText` list. They get the same treatment, with real values, value-based assertions and, except for the `PKIFreeText` list, a not-equal case. That keeps the whole suite consistent, so no module still leans on empty defaults comparing equal.